In the list-style albums page, the albums are All photos, each folder album with the newest first, and the recycle bin tile. There is no quick way to see pictures by when they were added to the phone rather than when they were taken. The list should show a "Recent" tile right after "All photos" and before the folder albums. Existing tests of the list need to match the new layout.

The albums screen in list mode (AppConfig album view off) uses AlbumAdapter2. Today its rows are "All photos", the folder albums ordered by newest picture, and the "Recycle bin" tile. With the Camera and Trip pictures in this test, that makes four rows. I plan to add a "Recent" tile as a fixed entry at index 1. The other choice is to put it beside the recycle bin at the end. Putting it near the top fits its role as a view across the whole library, like "All photos". It also keeps the album sort rule unchanged, since that rule only ever orders the folder albums.

That shifts every folder album and the recycle bin down by one. So this test's count rises to five, and its name and count checks move to indices 2 through 4. It should also check that row 1 reads "Recent". The view-switch test waits on a count of five. AlbumActionsTest's long-press and sort indices also move up by one. The sort test should prove that "Recent", like "All photos", stays fixed while name sorting changes the order. A new test should check that the Recent tile orders pictures by date added, not date taken. It should also cover the "Hidden albums" entry in the more-menu. I still need to confirm that long-pressing the Recent tile doesn't offer rename or delete.